The bee's own profile screen shows a WeCom section whose visibility follows the profile data, but it never lists the WeCom users bound to the account. The user cannot see which WeCom withdrawal accounts are linked, and has no row to tap to act on one, such as unbinding it. The profile should show these bound WeCom users as a list under the existing WeCom area. The list should follow the view model's data as it loads and changes, and each row should react to taps through the screen's existing click handler.

Today the profile screen's binding maps 19 views, indices 0 through 18, and watches 17 observables. It registers them in slots 0 through 16. The last WeCom-related pieces are mboundView17, whose visibility comes from qwxVisibility, and mboundView18, whose text comes from wxSpannableText. Nothing in the binding takes a collection of WeCom users, so the layout has no place to render them. The view model only drives an image, visibility and text. The fix needs a RecyclerView in the layout and a list on the view model that the binding tracks.

I am adding the RecyclerView to the layout as the next bound view, so mapBindings grows from 19 to 20 and the view sits at bindings[19] with its tag cleared like the others. I register the view model's qwxUsers list as observable slot 17, which raises the count passed to super from 17 to 18, so that changes to the list mark the binding dirty. The view and the list need a binding adapter that attaches an adapter and the click handler. It sits next to the WeCom user entity, and I hand it the observable list itself rather than a snapshot. That way the RecyclerView's adapter can follow later inserts and removals. The other option is pushing a fresh copy on every rebind, which would rebuild the adapter each time.

For edge cases, the whole setter block already runs only when viewModel is non-null, so a missing view model leaves the list untouched. I also guard on click being non-null, because the rows need a handler. Until the handler is set, the list is simply not attached. Adding an observable slot and a view probably shifts the dirty-flag bits for the later fields. I need to check that the listener block keyed on 0x100000L still fires on the right flag and that the flag constants agree with the new counts. The view model also needs the qwxUsers field, and something has to fill it from the server's profile data. Any unbind action wired through the click handler also needs a look.

A test should open the profile from the My tab's edit icon and wait until the server-filled fields appear. It should then check that the bound WeCom users are listed. After an unbind through a row's click, it should check that the server's account data loses that entry and that the row leaves the screen. That would show the list tracks the observable rather than a stale copy.